The dependency-injection glue for our screens does not use Dagger's own types. FragmentWithDi_MembersInjector and its sibling injectors and view-model factories are typed against two unclearly named interfaces, hl8 and zkb, from a package called "unnamed". Nobody can tell what these classes are for from their signatures. They also cannot be handed to Dagger-built components that expect the library's member-injector and provider interfaces. These classes should be written against Dagger's real interfaces, with the same fields, construction rules and behaviour, so the graph is readable and fits the library.

FragmentWithDi_MembersInjector currently implements hl8<FragmentWithDi> and keeps five providers typed as zkb<...>: one each for ViewModelProvider.Factory, QuittingFlowData, ShowReferences, ScreenNameContext and WordingsContext. Its constructor is private and stores them without null checks, so the only way in is the static create, which returns an hl8<FragmentWithDi>. From the shape and the class comment, hl8 plays the part of a members injector and zkb the part of a provider, but the names say nothing, and both come from a package whose purpose is unclear.

What I want is for the class to speak Dagger. It will implement dagger.MembersInjector and hold dagger.internal.Provider fields. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories, PVIDStepsViewModel_Factory and QuittingFlowViewModel_Factory, are moving to that same type, and their own implements clause has to match whatever the injectors accept. A thin adapter that bridges hl8 and zkb to the Dagger interfaces would also work. It would leave the confusing names in place and add a layer that does nothing, so I'm replacing the types directly instead.

The change only touches the type surface. The field names, the constructor order, the missing null checks and the comment saying a null provider fails at the first injectMembers call all stay as they are. I still need to check that the body calls a method that exists under the same name and signature on the Dagger interfaces. That means injectMembers on the injector and get() on each provider, and I expect it does. The generic parameters are unchanged on the injector, while the factories stay raw and keep their casts in get(). So I'm not adding or removing any type safety, just renaming the contract.

This is one sweep, not a single file. DialogFragmentWithDi_MembersInjector sets three fields and IpsActivityInternal_MembersInjector sets showReferences, quittingFlowData and resultUseCase. Both have the same imports and signatures and need the same treatment, and so do the two view-model factories. Whatever calls these create methods, probably the component or module wiring, currently passes zkb instances and will need to pass Dagger providers. I still need to look at those call sites, and at any leftover imports from the "unnamed" package, before that package can go.

For tests, I want one check that create returns a MembersInjector whose injectMembers fills all five fields on a FragmentWithDi from the providers it was given. I also want one check that passing a null provider to create still does not throw there but fails on the first injection. A build with no remaining reference to hl8 or zkb anywhere confirms the sweep is complete.